The test checking that a frame with an unknown processing code cannot be read currently builds that frame by patching bytes of a packed purchase. It depends on where a hex pattern lands in the encoding, so it is brittle and hard to follow. It should build the bad message directly instead.

Right now unknownProcessingCodeIsNotReadable packs a normal purchase frame. It renders the frame as a hex string and finds "000000000000012300". It then steps back 6 hex digits and overwrites that byte with 0x99, hoping this turns processing code 00 into 99. The test only works if the first match of the amount pattern sits right after the processing code and falls on an even hex offset. A change in the packing layout or in the purchase values could make it patch the wrong byte, or indexOf could return -1 and the index goes bad.

The simpler way is to put "990000" into the message map under processingCode before packing, and let pack produce the frame. The test then still asserts that unpack rejects it, because there is no transaction number for "0200_99". That assumes pack does not itself check the code against known transactions. If pack threw, the test would fail before reaching unpack, so I probably need to confirm that. The test should still fail with "read" if unpack accepts the frame.